The mining tasks, with DropOreTask among them, test plain booleans in a roundabout way. They turn each result into 1 or 0 and pass it to tiny isZero/isNonZero helpers. DropOreTask.run also carries a dead branch that can never run. This makes simple control flow hard to read and review. The conditions should read as ordinary boolean checks, and the behaviour must stay exactly the same.

Right now DropOreTask.run checks whether the configured activity name matches a string constant by mapping the equals result to 1 or 0 and passing it to isZero. The inventory check is done the same way through isNonZero. After the interact call there is an empty-string length call whose result is thrown away, then a test of whether null is not equal to null. That test is always false, so its return never runs. I'll negate the equals call directly, test Inventory.contains directly, and drop the no-op and the unreachable branch. That leaves isZero and isNonZero unused, so they go too. Each rewrite keeps the same truth value, so behaviour should not change.

The same pattern appears in DepositOresTask, WalkToVeinsTask and WithdrawOresTask, and I'm cleaning those up together. There is a trap in those classes: isZero is also applied to real integers, such as getTotalCount and a Vars.getBit result. Those calls are not ints made from booleans, so they stay, and so does the helper each one uses. A test should check that run returns false for a non-matching activity. For a matching activity, it should return true and interact when ore is held, and return false when no ore is held.